The pop guide view model still calls the old names `WidgetConfig.isAvailable()` and `RequestApiFactory.getService()`. Other code already uses `WidgetConfig.isEnabled()` and `RequestApiFactory.createRequestApi()`. The widget-guide check and the home pop info request need to use those current names, so this class works with the same API setup as the rest of the app.

Today the guide check returns true for widget-restricted or custom ROM brands. Otherwise, when widgets are available, it returns whether a widget or an extra widget is already added, and true if not. The home pop request goes through `RequestApiFactory.getService()`. Other callers, such as the daily weather view model and the area weather request test, build their client with `RequestApiFactory.createRequestApi()`. So I switch to that, and to `WidgetConfig.isEnabled()` for the widget check. I keep the call shape, parameters, schedulers and `BaseObserver` handling exactly as they are.

I still need to check whether `isEnabled()` means the same thing as `isAvailable()`. If it also covers a user setting, the guide could show in new cases. I also need to find any other remaining callers of the old names. A test should confirm the brand early return still wins, that the enabled path depends on widgets being added, and that the home pop request goes through the same configured client.